The background title-data fetch always posts to one fixed endpoint, so it cannot be pointed at a local or test server. Its success and error handling is written inline, so nothing can be checked in isolation. The fetch needs a configurable address and handling that tests can exercise directly.

In RedirectInfoFetch.doInBackground, the code reads lastfetch_info from mSP, and the comment says it fetches only if it has not done so in the last 12 hours. It then builds a Volley queue and sends a POST to a URL string written into the method. That string still contains the PLAYFAB_TITLE_ID placeholder. The success listener runs on the main thread and only stores the current time under lastfetch_info. The error listener only logs the message through Utils.log. Because the URL is fixed, a test cannot redirect the request. Because the listeners are anonymous lambdas, and the success one captures this@BaseActivity, they cannot be referenced or tested on their own.

My plan is to read the URL from a constant in Constants. That constant takes its value from a system property and falls back to the current placeholder address, so production behaviour does not change. I will also move the request and both listeners into named types. The request and the success listener receive the task, so I am adding an activity accessor on the inner class to give them a way back to BaseActivity. The error listener can be a single shared instance. Those types still have to be written, and I need to confirm that they keep the timestamp write for the success case.

A test should point the URL at a local server and drive the main looper while the AsyncTask runs on its background thread. It should check that a successful response sets lastfetch_info and that a failed one leaves it unset.